The brand story screen's view model no longer lines up with the shared view-resource helpers or with the brand mappers it uses, so it does not build. The resource extension for turning a string resource ID into a view string has been renamed. The helper that formats a resource with literal arguments now expects the literal arguments first and the resource ID passed by name. The video, brand-tag and showroom-value mappers are also used differently now. The screen should compile against these updated APIs and render exactly the same titles, buttons, sections and lists as before.

The view model builds its whole view state in one large mapping. Every static label (section titles for videos, brand values, Instagram, showroom and "featured in", the language toggle texts and descriptions, and the chat and report buttons) turns an R.string ID into a view string with the `stringResource()` extension. Three labels need the brand name or a count inserted: the hero title, the "see all n" video button and the showroom info title. These call `stringWithLiteralArgs` with the literal first and the resource ID as a trailing positional argument. The video, tag and showroom lists go through `mapNotNull` with function references: `BrandVideoMapper::invoke`, `BrandTagResourceMapper::map` and `ShowroomValueMapper::invoke`.

The shared helpers have been reshaped. The extension is now `toStringResource()`. `stringWithLiteralArgs` now takes its literal string arguments first and the resource ID last, as `resId`. The information section mapper already calls it that way, with both lead-time bounds first and `resId =` at the end. I think the literal arguments are probably a vararg. If so, an Int given positionally after them will not type-check, so naming `resId` is required and is not just a matter of style. I update the import and rename every `.stringResource()` call. I do not wrap the labels in some other helper, because the rename keeps the same meaning and the smallest edit is easiest to review.

The mappers now seem to be instances built with an argument, `BrandVideoMapper(1)` and the like, and are passed straight to `mapNotNull`. That probably means each is a class that implements a function type and takes a constructor parameter. What the `1` stands for is unclear from this call site. I need to check it against the mapper definitions before relying on it, because a wrong value could quietly change how videos, tags or showroom values are mapped even though the code compiles.

Several pieces of logic must stay as they are. The hero image still falls back from the profile image to the squared image. The videos section still force-unwraps `brandVideoPaginationData`, on the assumption noted in the comment that pagination data exists whenever a video does. The brand values section still disappears when the mapped tags list is empty, which depends on `mapNotNull` dropping unmapped tags, as it did before. The showroom list can still end up with fewer values than the response had. The chat button still appears for every chat state except `Blocked`. None of these conditions need to change, and I should not change them.

The view model reads `brand.tags`, `brand.instagramHandle`, `brand.description` and the lead-time fields. These fields now live on the `Brand` message as proper Wire fields, so those reads should resolve. The other callers of `stringWithLiteralArgs` and of the old extension across the project still need a look, to make sure none keeps the old argument order.

A test should check the rendered view state, not just that the code compiles. For a brand with a name, the hero title should carry `about_without_newline` with the name as its literal, and the showroom title should carry `pdp_showroom_info_title` with the name. The "see all" button should carry `see_all_n` with `totalResults` as text. The language toggle should offer the original when translated text is showing and the translation otherwise, with the matching action and description resources. It should also check that the video, tag and showroom lists come out with the same entries as before the rework, which confirms that the mapper arguments are right.